Signing out of Weibo revokes the token through a request class built on an older API base. We are adding more Weibo calls, such as reading a user's public profile, and want every Weibo request to share one base. That way the app key, token and async sending behave the same everywhere.

Today RevokeTokenRequest extends BaseWeiboApi. Its revoke() calls request() with REVOKE_URL, a WeiboParameters holding only appKey, the string "POST" and the listener. The new UserInfoRequest extends WeiboApi. It builds its URL from BASE_URL, sends with sendAsync and uses METHOD_GET. So I switch revoke onto WeiboApi and call sendAsync with the same arguments. The two request classes then go through one path.

I keep REVOKE_URL as its own absolute address instead of building it from BASE_URL. The revoke endpoint sits under the oauth2 path, not the users API path, so it probably doesn't share that base. The "POST" literal could become a method constant if WeiboApi defines one; that still needs a look. The constructor body isn't changing here. It still has to match a super constructor in WeiboApi that takes context, app key and token, and appKey must still be reachable as a field there. I should also check whether anything else still extends BaseWeiboApi before dropping it. A test should pin down three things: revoke still issues a POST to REVOKE_URL, the only parameter is the app key, and the listener still receives the response.